The global TLD cache misbehaves in two ways. If its initialization throws, the static instance is left half-set, and later callers probably reuse that broken cache. If the configured cache location has no "../" segment, deriving the resource base throws instead of working. Initialization failures should leave no cache behind, and a location without "../" should simply mean there is no resource base.

In the factory code, `instance` is assigned a new `GlobalTldCacheImpl` before `setLocation`, the `globalResources` assignment and `initCache` run. If any of these throws, the static field still holds a partly configured object. Probably a later call sees a non-null instance and returns it instead of retrying. I'll wrap the three steps in try/finally and use a `ready` flag that is set only after `initCache` returns. If the flag is still false, `instance` goes back to null. I prefer this to catch-and-rethrow because unchecked exceptions and errors pass through untouched and no exception type needs declaring. The later `isCachePresent` check stays as it is, since it runs only on success.

Separately, the setter that computes `globalTldResourceBase` calls `substring(0, lastIndexOf(".." + File.separator))`. When the location has no such segment, the index is -1 and substring throws. I'll check the index and store null in that case. Any code that reads `globalTldResourceBase` still needs a look to make sure it tolerates null. Tests should cover both cases: an `initCache` failure leaves `instance` null so the next call starts fresh, and a location without "../" yields a null base with no exception.